On the older patient detail screen, a doctor's locally kept patient row is sometimes not found. When the doctor opens an unbound patient to remove them, the patient stays in the doctor's list, and edits made on the detail screen do not reach the stored row. The lookup should match exactly this patient for the signed-in doctor, and never a different patient whose ids happen to run together into the same text. Only then do the list and the detail screen stay in step after an edit or an unbind.

Right now the detail activity finds the doctor's stored `PatientAlphabetDbModel` row by a `uuid` string: the patient id followed by the user id as text. The comment gives the example of cid 12 and uid 345 making "12345". Three places use that key: the `findFirst` before an edit, the `updateAll` that writes the new `alphaBet` and other values, and the `deleteAll` that runs on unbind. Joining two numbers as text is ambiguous, since cid 123 with uid 45 makes the same string. It also only works if whoever saves the row filled `uuid` the same way. A row saved with just its patient and doctor set, which is probably how the patient lists keep it, never matches. The edit then returns early, and the unbind leaves the row in place.

The model already carries `patientId` and `doctorId`, so I'd rather match on those two columns, each as its own bound argument, than keep building `uuid` and hope every writer agrees. That removes the ambiguity entirely. I'll apply it to the lookup, the update and the delete together, because they must keep naming the same row. The old comment also mentions a guidance flag sharing this key. That code still needs a look, and so does any other place that writes or reads `uuid` for this model. If `findFirst` returns null, the edit path should still simply return.

A test should save a model for patient 501 with `doctorId` set to the current uid and no `uuid` filled in. It then opens the detail with "cid" 501 and "delete" true against a basic-info answer that has `binded` false. It waits for the activity to finish, and then checks that no row with patientId 501 remains.